On the RSVP members screen, picking a different event instance (as the filtered calendar does) reloads the lists for that instance, but the header keeps showing the old instance's date, count and arrows. The header should follow the list to the chosen instance so the screen doesn't show contradictory information.

Right now updateInstance only records the new instanceIndex and sets instanceIndexDirty, so needsRefresh reports true until the next successful fetch. The list then loads members for the new instance. The card, though, still holds the old instance, and the header reads its count, date and arrows from it. That is why the header goes stale. I'll make updateInstance also move the card: when the card is initialized and its instanceIndex differs, I call event.fetchInstance for the chosen index, run updateHeader when it succeeds, and show any error through DialogUtil.showError. I don't want to rebuild the header straight from the index, because the card's data comes from fetchInstance. If the card isn't initialized yet, I skip the fetch. A list that isn't set up yet reads the card once it is. When the index already matches, I skip it too, so there is no pointless fetch.

The test should open the workshop event's RSVP lists and confirm "March 5, 2030" is shown. Then it calls updateInstance("1004-1") on every RsvpMembersList and refreshes the resumed one. After that it asserts "March 12, 2030" appears and March 5 is gone.